The hotel listing crashes or misbehaves when cached hotel data has blanks. If a hotel has no TripAdvisor rating stored, building the list throws instead of showing the hotel as unrated. Empty names, images, addresses or cities come through as blank text instead of the "Not Available" fallbacks. Separately, typing a hotel name that contains a hyphen into the list's search box crashes, because any hyphen is treated as a price range. Missing values should fall back cleanly, unrated hotels should show a rating of 0, and only real price ranges such as "2000-5000" should filter by price.

When the activity reads hotels back from the cursor, each text column is guarded with `cursor.getString(...) != ""`. In Java that compares references, not contents. A string read from the cursor is almost never the same object as the literal, so the check passes for an empty value. It also passes for null. As a result the "Hotel Name Not Available", "City Not Available" and similar fallbacks are effectively never reached. For `TripAdvisorRating` it is worse: the value goes straight into `Float.parseFloat`, which throws on null or an empty string. The existing comment even says the cached rating "must hold a number", but a hotel with no TripAdvisor rating simply has none.

I'll replace every one of these guards with `!TextUtils.isEmpty(...)`, which treats null and "" alike. There are two near-identical cursor-to-`filterdetails` blocks, and both need the same treatment for HotelName, Hotel_image, Address1, Address2, City and TripAdvisorRating. If I fix only one, the other path keeps crashing. The rating's else branch already exists and gives the fallback. I'll reword the comment to say that an unrated hotel has nothing stored and gets 0, and stop claiming the column must be numeric. I could have compared with `.equals("")`, but that still lets null through to `parseFloat` and to the setters. `isEmpty` covers both cases in one call. The same missing rating reaches the detail screen and the shared rating setup in the base activity, so those `Float.valueOf` calls need the same empty-means-0 guard. Otherwise the list survives and the next screen crashes.

The second problem is in the adapter's filter. Today any constraint containing "-" is split on "-" and both sides go through `Double.valueOf`. A name like "Ram-Bagh" throws `NumberFormatException`, and a half-typed "2000-" throws `ArrayIndexOutOfBoundsException`, because `split` drops the trailing empty part. Catching that exception would work but hides the intent. Instead I'll define what a price range is: two numbers joined by a hyphen, with optional surrounding whitespace and an optional decimal part. I'll hold that in a private static pattern string on the adapter and use `matches` on it. When the constraint matches, the split gives exactly two numeric parts, so `Double.valueOf` is safe. Anything else falls through to the name search branch.

The check appears twice in each filter branch: once before parsing the bounds, and again inside the loop to choose price versus name matching. There is one branch for `mOriginalValues` of `POJO_HotelList` and one for `mOriginalValuesfilter` of `HotelListFilter`, so that is four places. All four must use the same test. If the loop still used `contains("-")` while parsing used the pattern, a hyphenated name would be compared against rates of 0. The constraint is lowercased first, which leaves digits unchanged, so the pattern still sees the same numbers.

Edge cases I want to cover: "2000-5000" and " 2000 - 5000 " are ranges, and so is "2000.5-3000". "2000-" is a name search. A name with a hyphen is a name search. Negative numbers don't match, which is fine for prices. The range semantics stay the same: low rate at least the first bound, high rate at most the second.

Tests should pin down the following. A cached hotel with no TripAdvisor rating loads into the list with rating 0 and opens its detail screen without throwing. A blank city shows "City Not Available". Typing a hyphenated hotel name filters by name. "2000-5000" still keeps only hotels inside that price band.